The Robolectric UI tests tap a button again and again until a dialog appears, because the screen's server data has not arrived yet. These loops are copied across many tests, hide real failures, and act unlike a user, who waits for a screen to load and then taps once. Taps should wait for the app's pending requests to finish, then tap once.

Right now, in ProxyOrderTest and its sibling tests, the area picker and the goods spec dialog are opened through idleUntil loops. Each pass clicks tv_area_content or buyTv and then checks whether ShadowDialog.getLatestDialog() is showing, and for the spec dialog whether it has an okBtn. The retries exist because the specs or areas come from xUtils requests that are still in flight, so an early click does nothing. GoodsDetailTest has its own private specDialog with the same loop and also a timed retry loop around customerLayout.

I want the waiting to live inside the click helpers. Before a tap, click should run the main looper until xUtils' request pool (HttpTask's HTTP_EXECUTOR, reached by reflection) has an empty queue, no active threads and an idle looper. The tap then happens once. specDialog moves into AppTestBase as a plain click followed by getLatestDialog, and the test files call it instead of looping. Reflection is fragile: if the field is missing, that should fail loudly as an AssertionError. Timeouts stay the job of idleUntil. The SearchAndShopFrontTest conditions also need a null check on rv, because findViewById can return null before the layout exists.